Text colors in the word game view are written as bare integer literals: letter labels and the time label use -1 to mean opaque white, and letters are reset to white with -1 when a word is finished or the selection changes. Someone reading this cannot tell at a glance what color is meant. The same cleanup is being done across other views. The wanted outcome is that these colors read as named white, while what the game draws stays exactly the same.

In PouWordsView the ten letter labels are built as TextLabel objects with a text color of -1. The timeLabel gets -1 as its text color and 0xff000000 for the value after the 6. In the tile update logic, letterLabels are reset with setTextColor(-1) in three places: when the word is completed, for letters after the matching prefix, and when all letters are cleared. As a packed ARGB int, -1 is 0xFFFFFFFF, which is opaque white. So nothing is broken, but the intent is hidden behind a signed literal.

I will replace each -1 text color with Color.WHITE. It has the same int value, so rendering does not change. I could have written 0xffffffff to match the hex style used for timerPaint and the timeLabel shadow. The named constant is clearer, though, and matches how the related views are being updated. I am leaving the existing hex values such as 0xff000000, 0xff00ff00 and 0xff444444 alone, because they are already readable as colors. The letters switch to another color in the prefix-match branch, and that is untouched as well. Only the white resets move to the constant.

This file has to import android.graphics.Color. Most of the other views need that import added, so I should check whether this one already has it before I assume it compiles. A test, if any, should only confirm that nothing changes: the letter labels and the time label still come out as 0xFFFFFFFF, before and after a word is completed or cleared.